The test base for the app's screen tests cannot drive the scan screen through its lifecycle. Tests need to pause (and later destroy) the scan screen, to check that leaving it freezes the probe. Each test should also start with no scan running, as in a fresh process, so that live or recording state left by an earlier test does not leak into the next.

Today openScan logs in, presses Start, waits for the next started activity and hands the login activity to follow, which gives back a TestActivity. That is enough to click buttons, but the test only holds the activity instance, not whatever built it. So a test cannot call pause or destroy on it. I want a Live/Freeze test that pauses the scan screen and then waits for the probe and GlobalVars.isLive to go quiet. For that I keep the ActivityController in a protected scanController field. To build it myself, I take the Intent with getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). This replaces follow here, and follow stays as it is for other callers. Because I skip follow, I check the component class name myself. If it is not TestActivity, I throw an AssertionError that shows the intent, so a wrong screen fails clearly and not with a later cast or null error.

GlobalVars.isLive and isRecording are statics. Under Robolectric they probably outlive one test, so openScan resets both to false before logging in, as a fresh process would. The new test should pin down three things. Live starts again after clicking and after a probe key event. Freeze hides btn_record and disables the seek bars. Pausing through scanController stops the probe and clears isLive.